Every catch block in the client rethrows a RuntimeException through a static helper, but different classes call it by different names. This file calls `ErrorWrapper.wrap`, and other classes use `ErrorReporter.wrap`, `ExceptionWrapper.wrap`, `ErrorHandler.wrap` or `ExceptionReporter.wrap`. Reading and searching the error-handling path is hard because of this, and it is unclear whether these are separate mechanisms. Every wrap site, including every method in this cache file class, should go through one shared helper under one name. The tagged context strings such as "xl.j(" and the rethrow behaviour must stay exactly as they are.

Right now every method in this class wraps its body in a try block that catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrap(ex, …)` returns. The second argument is a StringBuilder result made of a short tag and a closing parenthesis, for example "xl.<init>(" followed by ')'. The constructor and the methods j, y, z, x, b, g, m, d, ho and mr all follow this pattern. Some of these methods do ordinary file work such as seeking, flushing the region and reading into buffers. Others, like ho and mr, touch camera and script listener state and seem to have little to do with caching. They all use the same wrap call.

The trouble is spread across the project. Other classes call the same idea under different names: ByteBuffer2 uses `ErrorReporter.wrap`, ArchiveStreamBase uses `ExceptionWrapper.wrap`, FlagSetCodec and PoolNode use `ErrorHandler.wrap`, and CacheEntry2 uses `ExceptionReporter.wrap`. PageReader uses `ErrorWrapper.wrap` like this file does. Every call takes a RuntimeException and a context string, and every catch throws the result. So the helpers are probably meant to be one thing. Having five names means a search for "where do errors get tagged" finds only some of the sites. It also suggests there are separate behaviours when probably there aren't.

I'm settling on a single target, `ErrorWrapper.wrapError`. Because it keeps the ErrorWrapper class name, this file and PageReader only need the method renamed. The other classes move onto ErrorWrapper. I could keep `wrap` and point the other names at it instead, but the bare word `wrap` is generic and easy to confuse with unrelated wrap methods in buffer or stream code. `wrapError` says what it wraps. I could also keep each old name as an alias that delegates, but then the inconsistency stays, which is the thing I'm trying to remove. A plain rename at every call site is mechanical and easy to check.

In this file the change is the same at every site: only the method name changes. The exception variable, the StringBuilder construction, the tag text and the `throw` all stay. The context strings must not change, because whatever reads or reports these tags probably depends on the exact "xl.g(" style text. The `throw` must stay too, so the compiler still sees that each catch path ends. That matters most in d, which returns a long from the try; without the throw, the method would fail to compile for a missing return. I'll also check that `wrapError` is declared to return something throwable, in a way that a `throw` expression compiles against.

There are other things to handle as well. The ErrorWrapper class has to expose `wrapError` with the same parameter types the old helpers took. The old helper classes under the other names need a look: if nothing references them after the rename, they can go, but some of them may be used in other ways I have to confirm first. Many more files than these have catch blocks like this, so I'll search for each old name, `.wrap(e,`, `.wrap(ex,` and `.wrap(runtimeexception,` so that none are missed.

For tests, the behaviour worth pinning down is easy to state. When a RuntimeException is thrown inside a method of this class, the caller should receive what `wrapError` produces. That result should still carry the original exception and the exact tag string for that method. A full compile of the project is the main check that no reference to a removed name is left.